The message-sound method in ChannelsFragment is cluttered. It declares a MediaPlayer as null, assigns it on a separate line, and has odd extra indentation and blank lines. This is part of a wider readability cleanup. It should read cleanly, and the sound should still play and the player still be released the same way.

Right now playMessageSound declares `MediaPlayer mp = null`. It then assigns it from MediaPlayer.create with the done sound, sets a completion listener that releases the player, and starts it. The body sits one indent level too deep and is wrapped in blank lines, as if a try block or similar had once been there. The null initialization does nothing, because the variable is assigned right away. I'll declare and create the player in one statement and fix the indentation. The per-message player and release-on-completion stay exactly as they are.

I'm not changing behavior here. MediaPlayer.create can return null if it fails, and that would throw on setOnCompletionListener. The current code already behaves that way, so a null guard would be a separate fix. This goes alongside similar cosmetic cleanups: redundant parentheses, boxed Booleans, and unused locals. There's nothing new to test. A quick check that the sound still plays and the player is released on completion is enough.